The internal bootstrap helpers still use generic "Sdk" names (SdkUtils, SdkRuntime, SdkLog, InstanceProvider), while the public surface already talks about Plot (PlotConfiguration, startPlot). The internal naming should match the product so the codebase reads consistently and the helpers are easy to find.

In Event, the Parcelable code calls SdkUtils.createDefaultDateFormat() twice. writeToParcel uses it to format time as text, and the creator uses it to parse that text back, printing the stack trace and leaving time null if parsing fails. This file only depends on the date-format helper, so the only change here is the import and those two call sites. Write and read must keep using the same formatter, so both have to move together. The default format itself should not change, because any precision it lacks is already lost in transit.

The rename affects many files: the broadcast receivers, ConsoleFragment, and others, where SdkRuntime, SdkLog and InstanceProvider are also renamed. In ConsoleFragment the runtime field is now read as container instead of components, but a comment there still says components, which probably needs checking. I am keeping this as a pure rename rather than adding deprecated aliases, since these classes live in an internal package. Existing Parcelable round-trip tests for Event should still pass unchanged: type, id and time at the format's precision should survive a round trip, and an unparseable time should give null.